The bookmark screen's code is hard to read and risky to touch. Layouts, views and menu items are looked up by raw numeric IDs, and colors are given as bare integers, so nobody can tell which resource is meant. If the resource table is regenerated, these numbers can quietly point at the wrong thing. The cursor-reading loop uses column-index variables named index1 through index5, and a value is read into a local that is never used. The screen should behave exactly as it does now, with every resource and color referenced by name.

BookmarkActivity has magic numbers all through it. onCreate calls setContentView(2131427356), then finds the list with 2131230841 and the toolbar with 2131231249, and sets the title color with -1. onPrepareOptionsMenu hides three menu items by number. The empty-state branch switches to layout 2131427440 and looks up the toolbar again with the same number. None of this is wrong at runtime today. The trouble is that nobody reading it can tell which layout or view is meant, and a regenerated R class could shift the values so that the hardcoded ones point at the wrong thing without any warning.

The fix is to use the generated R constants from com.belsaza.MoralStories.R and replace -1 with Color.WHITE, which has the same value. Sibling activities are probably being converted the same way: TypesActivity already uses R.id lookups in places, and DetailActivity and MainActivity move to R.id and framework constants too. So I am following the project's direction and not adding some local constant table. A local table would still carry the numbers and still drift.

The real work is matching each number to the right name, and a wrong match compiles fine. From the context I read 2131427356 as the main bookmark layout, activity_bookmark, with 2131230841 as its list, bookmark_list. 2131231249 is the toolbar, R.id.toolbar, and it is used both before and after the empty-layout switch. That means the empty layout, activity_bookmark_empty, has to contain a view with that same id. 2131230779, 2131231292 and 2131231293 are probably R.id.bookmark, R.id.text_bigger and R.id.text_smaller in the shared options menu. I still need to check these against the current R class or the resource XML, not assume them. If a name doesn't exist, the build fails, which is a useful check. If a name exists but means a different view, nothing catches it.

The cursor loop also gets clearer names. index1 through index5 become typeIdIndex, subTypeIdIndex, idIndex, nameIndex and imageIndex, so each index sits next to the column it reads. In the loop that builds the adapter, listImage is read from each BookmarkEntry and never used, so I drop it. The entry's image field is still filled from the cursor, so nothing that reads the stored entries loses data.

Behaviour has to stay the same. The do/while only runs when cursor is non-null and moveToFirst succeeds, and that guard stays. The comment saying adapter position i matches bookmarklist index i still holds, because items are still added in cursor order. When the count is zero, the activity still swaps layouts and reinstalls the toolbar, and that reinstall is still needed because setContentView replaces the whole view tree. The Context, Intent and Cursor imports stay since other code in the file uses them. Color is a new import.

For testing, the thing to pin down is that each name resolves to the view the old number did. An instrumented test can start BookmarkActivity with one bookmark and check that the list view is found, the toolbar is found with a white title, and the bookmark, text_bigger and text_smaller menu items are hidden. A second case with no bookmarks should show the empty layout with a working toolbar and up navigation. A check that names come out in cursor order would cover the loop renames.